When a pipeline file is added to a site's pipeline directory while the server runs, calling the monitor's ReloadPipelines pipelet does not make the new pipeline available. Requests to it keep failing with an error page. After a reload, newly added pipelines should be found and served normally, without a restart.

Today, when a loader is registered for a model type and one already exists, the old loader is replaced, and its cache is stopped if it is a ModelCache. But compoundLoadersMap only gets a new empty map when none exists for that model type. Compound loaders are built lazily per context id in getCompoundLoader, so those built before the reload are kept and still probably wrap the replaced loader. They never see the new one, so a pipeline added since is never resolved.

My fix is to always put a fresh ConcurrentHashMap for the model type. Then getCompoundLoader rebuilds the compound loaders on demand, and they pick up the current loader. I prefer this to walking the existing compound loaders and swapping out one member, because it stays simple and keeps the lazy building as it is. The cost is that every context id gets rebuilt on its next request, which is acceptable for an explicit reload. On its own this does not help, because the pipeline set must also register its models again. So EMFPipelineEnabledPipelineSet.load has to discard its engine before it loads. A test should put a new pipeline file into the site directory and check that it errors before ReloadPipelines and renders its template with status 200 after it.